When a schedule load, league filter, channel search or channel preview in the sports screen is superseded or cancelled, such as by picking another league, starting a new search or moving the preview to another channel, the abandoned work still finishes and writes to the UI state. This can overwrite the newer schedule with an empty or stale list, add selections for a search that was cancelled, or show "That channel is no longer in the playlist." for a preview that already moved on. Cancelled work should leave the screen's state untouched.

Each of these paths wraps a suspending repository or store call in runCatching and falls back to an empty list or null. runCatching catches every Throwable, including the CancellationException thrown when the surrounding job is cancelled while the call is suspended. So a cancelled load does not stop. It swallows the cancellation, takes the default, and continues. In the league filter, updateSchedule then runs with an empty list. In loadSchedule, the coroutineScope block returns the followed leagues with no events. In the channel search loop, toggleSelection runs for a row with nothing found, and later rows can still be queried. In the preview job, a null entity shows the "no longer in the playlist" notice even though the user never asked for that channel again.

I could replace runCatching with a helper that rethrows CancellationException, or write explicit try/catch blocks. That touches every call site's error handling and still needs care in each spot. Calling ensureActive right after each runCatching is smaller. If the job was cancelled, it throws, and the state write never happens. If the job is still active, the existing fallback works as before. It also covers cancellation that arrives just after the call returns normally. In the search loop, the check sits inside the loop, so a cancelled search stops before the next toggleSelection and before searchDone is set. In the coroutineScope case, the check is inside the block, so the destructuring never receives stale data. ensureActive needs its import, and no other file should have to change.

Tests should start each operation with a repository fake that suspends, then cancel the job or start a superseding one. They should assert that the schedule, the selections, searchDone and notice are unchanged. A real repository failure while the job is active should still produce the empty fallback.